The AnimeLists filter test is flaky. It changes the genre spinner and then the status spinner back to back, and the answers to those two requests can arrive in either order. That can leave the list showing stale results before the search check runs. The test should pass reliably.

Right now the test sets `spinner_genre` to position 0 and then immediately sets `spinner_status` to position 2 with no wait in between. It then submits the "clockwork" query and waits for the adapter to hold only "The Clockwork Library". Each spinner change probably fires its own request. If the genre request's answer lands after the status one, the adapter is overwritten with the wrong set. The final wait then depends on ordering luck. The ViewModels in this change are also being made to post copies under a lock, because responses come back on several threads.

I'll make one change at a time. After the genre reset I wait for `adapter.itemCount == 7`, and after the status change I wait for `itemCount == 6`, before searching. Those counts depend on the fixture data and need checking against it. I'll also add a comment saying why the steps are sequential, so nobody collapses them again. The test should pin down each intermediate count as well as the final single title and its "Not rated yet" score.